On the register screen, the click handled as mode 1 retries the handshake, when the user expects it to go back (cancel) and leave the screen. It should navigate back instead. The handler should also follow the renamed fragment members: the dialog host used for the legal dialog, and the form-validation helper.

ClickHandler dispatches on mode. Mode 0 checks RegisterFragment.isFormValid and then calls submitRegistration. Mode 1 calls RegisterFragment.retryHandshake. Mode 2 opens a LegalFragment through baseFragment.fragmentHost.showDialog on R.id.container_main. Any other mode throws. The problem is mode 1: the control it is bound to should work as a back/cancel action, but it re-runs the handshake. So I will have mode 1 call navigateBack on the target fragment. It probably belongs to the base fragment class, and I still need to confirm it exists there. The class comment should also say that mode 1 means cancel.

Alongside this, the fragment API is being renamed. fragmentHost becomes dialogHost, which ShareAction and openPrivacyPolicy also use now, and isFormValid becomes validateForm. I will update those call sites. I am not routing mode 2 through openPrivacyPolicy: keeping the inline dialog call keeps this change small. A test should check that mode 1 navigates back and does not start a handshake, that mode 2 shows the legal dialog, and that mode 0 submits only when the form validates.